The route range list misbehaves near the ends of the route list. When labels share a prefix close to the first route, building the ranges can read before the start of the array. When a run of matching labels reaches the last route, the range boundaries come out wrong. Separately, when there are no routes, choosing the placeholder row should simply do nothing, not try to open a route.

The range builder walks from a candidate split point. While the character at labelCharIndex matches the next route's, it steps forward up to 10 entries. Then it flips compareDir, jumps back 10, and walks backward up to 10 before moving to the next character. The backward step compares routes[idx] with routes[idx - 1], so nothing stops it reaching index 0 and reading index -1. I will refuse to step onto index 0 and end the backward run early there. Because that run can now be shorter than 10, the return jump must use idx += run, not a fixed 10. I will also reset run to 0 in both branches, so the old run == 10 test is no longer needed. The loop already stops when idx reaches the last route. In that case the outer loop should exit too and leave the remaining routes to the last range, not compute a split from there.

In the selection handler, the else branch runs even when routes is null, where the only row is a placeholder. I will guard that branch with routes != null so the placeholder opens nothing. Tests should cover matching labels near the first route, a matching run that reaches the end, and selecting the placeholder when there are no routes.